The download screen is full of unexplained literal numbers. The progress timer is started with a bare 100 ms period. The folder pager's starting position is written as 1000000000 in three separate places. The "stop download?" prompt is called with a plain 1. Someone reading the code cannot tell what these values mean, and changing one means hunting down every copy, which risks the copies drifting apart. Related code in other files passes similar magic numbers. The wanted outcome is the same behaviour, with each of these values given a meaningful name defined in one place.

In DownloadActivity, onCreate schedules timerTask on mTime with a delay and period of 100, and the comment says 100 ms. Three places build the initial P2PMange.CurlgDate or mFPagerAdatper.CurlgDate by calling mFPagerAdatper.getDate(1000000000, FolderPagerAdapter.lgGetWeekWithInt(...)). Two of them are the nearly identical adapter setup blocks around FolderViewPager.setAdapter. The third is the handler branch that requests today's folder. Both the return-to-live-view path and onBackPressed call ShowStopDlChoise(1) when checkDlingSate() reports an active download.

None of these numbers is wrong. They are just opaque and repeated. The 1000000000 is probably the pager's middle position, so that the user can swipe both ways from "today". That value has to agree with whatever FolderPagerAdapter reports as its count and uses as its centre. A literal copied into this activity can silently fall out of step with the adapter. The 1 passed to ShowStopDlChoise selects which stop-download prompt appears. Elsewhere there is probably at least one other value for a different case, and a bare integer hides that.

For the pager position, the right home is the adapter. FolderPagerAdapter.MIDVALUE sits next to getDate and lgGetWeekWithInt, which are the code that actually gives the value meaning. A private copy in the activity would repeat the problem I am trying to remove. The timer interval and the prompt selector belong to this activity, so I use activity-level names: TEXT_UP_TIME for the refresh period and P2P_STOP_DOWNLOAD for the prompt kind. TEXT_UP_TIME must stay 100 and P2P_STOP_DOWNLOAD must stay 1. Otherwise this stops being a pure rename. I also need to check that ShowStopDlChoise's internal switch compares against the same constant, not a leftover 1. Any other callers need the same check. The DPS_Service change, which replaces -1 with lgP2PMange.AllDev in lgReadDevDidList, follows the same idea. I should scan the other callers of these helpers for any remaining literals.

Edge cases are mostly about keeping the same values. If MIDVALUE differed from what the adapter uses internally as its centre, the first page shown would map to the wrong week. Its type must also suit getDate's first parameter so that no narrowing or widening changes the arithmetic. The `// 定时器间隔100ms执行` comment stays accurate as long as TEXT_UP_TIME is 100. The hard-coded 5 passed to lgSdCarFolderNode in the same handler branch is out of scope for now, though it is an obvious next candidate.

A test should check three things. First, that getDate(FolderPagerAdapter.MIDVALUE, weekOfToday) returns today's date, the same as the old literal did. Second, that the progress timer still fires at the same interval. Third, that pressing back or returning to live view during an active download still shows the same stop-download dialog as before.